Tapping a photo that is not yet on the device, such as the image attached to a poll, does nothing useful in the photo viewer today. The viewer resolves a local file path and tries to open it even though nothing has been downloaded there. Users expect that tapping such a photo fetches it from the chat servers and then shows it, the same as for photos already on the device. The viewer should not silently fail on undownloaded images.

Today the open path for a message picks a file in a fixed order. It uses the message's attachPath if that is non-empty and exists, otherwise the attach path from FileLoader if that exists, and otherwise falls back to the alternate attach path, getPathToAttach(size, true), without checking whether that one exists. It then calls openPhoto(file, caption). For a poll's photo that has never been fetched, none of these files is on disk, so the viewer is handed a path that does not exist. Only after that call returns true are currentMessageObject and placeProvider set.

I want to keep that path for files that are already on the device. After the file is chosen, I add a check on file.exists(). If the file is missing, I start a download and open the message when it finishes. I build an ImageLocation from the size and the message's media photo, and I bail out with false if there is none. I then register a single NotificationCenter observer for both fileLoaded and fileLoadFailed. It filters on the attach file name in the first argument and removes itself from both notifications on whichever one arrives. On fileLoaded, and only if the delivered File exists, it calls openPhoto(messageObject, provider) again. On that second pass the normal branch finds the file. I use FileLoader.loadFile rather than some separate download helper, so the viewer reuses the app's normal caching and file naming.

There are some edge cases. If a download fails, the observer is cleaned up and nothing opens. If notifications for other files arrive, they are ignored. The method returns true right away, which means "request accepted", not "shown". Callers that treat the result as "displayed now" probably need a look. A test should check that an existing file opens immediately with no download. It should also check that a missing file triggers a load and opens after fileLoaded, and that fileLoadFailed removes the observer without opening anything.